The account and background tests hand picker results back to the welcome page by hand. Each time they keep the launched intent in a local and then call Robolectric's receiveResult with the picker's result code and result intent. This is repeated boilerplate, and it is easy to pass the wrong intent. The tests should return a finished picker's result to the welcome page in one step, through the shared test helpers, so that each test reads as a plain sequence of user actions.

Right now `pick` and the time-of-day test both hold the intent from `TestSupport.nextStarted(welcome)` in a local (`intent`, `times`). They need it for two things: to launch the picker, and to pass it again to `shadowOf(welcome).receiveResult` together with `shadowOf(picker).resultCode` and `resultIntent`. Keeping that local alive is the only reason the extra variable exists. It also ties every test to the shadow API directly, and this file probably isn't the only place that does it. I'm going to rely on a `TestSupport.returnResult(welcome, picker)` helper that takes the caller activity and the finished picker. It can probably get the original intent from the picker itself (`picker.intent`) and read the result code and data off the picker's shadow. I still need to confirm how that helper is written in TestSupport and that it keeps the same intent identity that `receiveResult` matches on. With the helper in place, the launch collapses to `TestSupport.launch<Activity>(TestSupport.nextStarted(welcome))`.

There is an edge case in the time test. The picker is closed with `onBackPressed` after "Set Time" rather than by waiting on `isFinishing`. The helper must still deliver whatever result code was set, including a cancel, and must not assume the picker finished with RESULT_OK. The existing assertions already pin the behaviour, so no new test is needed. "Monday" must still show on the welcome page, and the later "Please ensure all fields are filled in." dialog must still appear, both unchanged.